Four adapters in the adapter package each show a list of names in a TextView row: ChildOfSubCategoryAdapter, CategoryAdapter, SubCategoryAdapter and CustomListViewAdapter. Each carries its own identical copy of the same BaseAdapter code. The only differences are the row layout and which getter gives the name. The copies should be merged so that a fix to row binding lands once and every list keeps behaving exactly as it does today.

Today ChildOfSubCategoryAdapter extends BaseAdapter and holds its own context and item list. It implements getCount (null-safe, returns 0 for a null list), getItem, getItemId (the position), and getView. getView inflates R.layout.row_child_sub_category when there is no convertView, casts the row to a TextView and sets getPacat2() as its text. The category, sub-category and category-list adapters repeat this verbatim with a different layout and getter. I'll pull that body into a public abstract generic base that takes the context, list and row layout id and asks subclasses for nameOf(item). Each adapter then shrinks to a constructor plus one getter call.

A template method suits this better than passing a lambda in. The name getters differ per model, and a named override reads clearly in each small class. I must keep the null-list guard in getCount and the view reuse in getView, so that recycled rows still don't reinflate. The row still has to be a TextView at its root. Tests should pin getCount for null and non-null lists, and check that getView sets getPacat2() and reuses a passed-in convertView. The pager adapters get folded together in the same pass.